The VPN login form's lambda uses field names that no longer match what they hold. The second field, shown right after the name, is called a "host" even though the form and the rest of the profile call it the server. The state paired with the certificate picker is called certificate "details" when it only holds the picked certificate's display name. That makes the form hard to read and easy to wire up wrong when someone next edits it. I want those names to say what the fields really are, and the form must render and behave exactly as it does now.

Today `LoginFormLambda` takes a set of `R.W_2` state holders plus a certificate launcher and builds the `LazyColumn` items from them. The name, host, identity and authentication picker entries always come first. When `authMethodState` holds `Option.CERTIFICATE`, a `LauncherItemContent` is built from the launcher, `certificateState` and `certificateDetailsState`, and secret, MTU, bypassable and metered entries follow. The host entry is a `VpnConfigContent` with discriminator 20 under the key -167034139.

The trouble is naming. The value behind `hostState` is the server the VPN connects to, and "host" sits badly beside the server wording used elsewhere. `certificateDetailsState` hints at a bundle of certificate metadata, but the way it is passed into `LauncherItemContent` next to the certificate state itself suggests it is only the label shown for the chosen certificate. I'd like to confirm that against the `LauncherItemContent` branch for discriminator 5 before settling on `certificateNameState`. Names that mislead here invite someone to stuff extra data into that state or to mix it up with the host or identity fields.

So I rename the field, constructor parameter and local for `hostState` to `serverState`, and the same for `certificateDetailsState` to `certificateNameState`. I also fix the leading comment to read "Name, server, identity…". Another option would be to wrap these states in a small holder type, but that changes the constructor's shape, and nothing here needs that. A pure rename keeps the argument order, the discriminators (20, 5) and the composable keys (-167034139, -1227369408) as they are. That matters because changing a key would change item identity in the lazy list.

Edge cases are few because behaviour doesn't change. Parameter order is what callers depend on, and it stays the same: name, server, identity, auth menu, auth method, username, certificate, certificate name, secret, MTU, bypassable, metered, then the launcher last. Anything reading the public fields by name would break, though. The fields are public final, so I still need to check whether any other class reads `hostState` or `certificateDetailsState` directly. I also need to check whether reflection or a serialization path relies on those names. If something does, it has to be renamed too.

For testing, I want a check that the list contents are unchanged for both auth paths. With a non-certificate method, the certificate item must be absent and the server item must still appear second with its key. With `Option.CERTIFICATE`, the certificate item must get the same state pair and launcher as before. A compile across the module is the real guard that no outside reference to the old field names is left.